On the set-password screen, after the user clears the password field and then types again, the clear button stays hidden, so the field can't be quickly emptied a second time. Tapping the show-password eye also doesn't properly make the password readable. Both should behave as users expect.

Right now the `login_edit_pass` text watcher only changes `login_clean_pass` visibility in one direction. When the text becomes empty and the next button is enabled, it disables the button and sets the clear button to GONE. Nothing ever turns it back to VISIBLE, so once the field has been emptied, typing again leaves the button hidden. I will make a non-empty field always show `login_clean_pass`. I'm not tying that to the `!ic_code_next.isEnabled` branch, because visibility should track the text directly.

The eye toggle sets `inputType` to the bare `TYPE_TEXT_VARIATION_*` value. A variation with no input class is not a valid input type, and the field no longer counts as a text field. The fix is to combine the variation with `TYPE_CLASS_TEXT` in both states. `LoginCodeActivity` has the same toggle and needs the same correction. A test should set text after the field was cleaned and check that the clear button is VISIBLE. After toggling visibility, it should check that `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.